The local file/folder cache never forgets anything. When a file or folder is deleted, moved or renamed on the server, it keeps showing in the cached listing that appears before the network result arrives, in every space. Fixing this naively would break paging, because listings come in pages and a later page must not erase the items from earlier ones. The cache should match the server's current listing: a fresh listing from the start should drop cached entries the server no longer returns, and later pages should add to what is already cached.

Right now every cache write goes through the private `update(folderId, dbType, items)`. It builds a `CachedItem` for each item and calls `dao().replace(rows)`. That only inserts or overwrites rows and never deletes any. So `getCacheItems` for a folder and space type returns every item that was ever cached there, including ones the server stopped returning long ago. The public entry points for the all, personal, collab-internal, department and external-collab caches all share this path, so they all have the same problem.

The obvious fix is to delete every row for the folder and `dbType` before inserting the new ones. That would be wrong for paged listings. The callers in AllFolderFragment, FolderSelectFragment, CollaberFolderFragment, FolderDataLoader and PersonalFolderFragment write each fetched page as it arrives, so page two would wipe out page one. What I really need to know is whether a write starts a listing. The first page (offset 0) is the full current state from the top, so it may drop rows it does not contain. A later page may only add rows. I'll pass the offset into the public update methods and turn it into a `dropMissing` flag. The two-argument `updateAllFolderCache` stays and delegates with offset 0. The external-collab write isn't paged, so it always drops. To do the dropping, I collect the `getItemTypedId()` of the incoming items into a set. Then I walk `dao().queryListSync()` and call `deleteByKey` on rows that match the same `folderId` and `dbType` but are not in the set. After that, `replace` runs as before.

Edge cases: an empty first page clears that folder's cache, which is correct if the server really has nothing there. Items that exist in both the cache and the new page are simply overwritten by `replace`. Rows belonging to other folders or space types must not be touched, which is why the match checks both fields. Every caller has to pass its real page position. FolderDataLoader passes `page`, and the personal fragment's value in scope needs a look to be sure it is 0 on the first page. Otherwise that cache would never drop stale entries.

A test should pin down both behaviours on one folder. First write two items at offset 0, then one more at a nonzero offset, and expect three cached items. Then write a first page holding only two of the three and expect exactly those two back, in that order, with the third gone.